The desktop contact form no longer builds its support ticket the way the support service expects. The request still fills in the old field names (description, userId, manufacturer, sdkLevel, hasNavBar and so on), passes screen size as whole numbers and asks the auth manager for the master id through a getter call. Sending a message from the form should produce a ticket with the current field names and types, so that support requests from Windows users arrive complete again.

Today the send logic for the contact form sits in a private class that implements a suspending extension function type on CoroutineScope, while its invoke override takes the scope as an ordinary parameter. It builds a SupportRequest from the trimmed email and message state, plus SupportAttributes describing the device, and hands it to container.supportApi.sendSupportTicket. The construction uses names like description, userId, manufacturer, release, sdkLevel, screenWidth and hasNavBar, and calls authManager.getMasterId(). The request model and the auth manager have probably moved on, so this code no longer matches them.

I keep the mapping and only rename. The message goes in message. The master id is read from the masterId property and becomes accountId. manufacturer, model and brand become deviceType, deviceModel and deviceBrand. The OS version and OS name become deviceOsVersion and deviceOs. The screen size goes into width and height as doubles, and isTablet is false. The empty-string fallbacks for a missing master id or missing OS property stay. I also declare the supertype as suspend (CoroutineScope) -> Unit, so it matches the invoke signature that is already there. I make the class internal so a test in the same module can construct it directly instead of going through the composable.

Any other caller of getMasterId or of the old attribute names still needs a look. A test should pin down that the trimmed email and message land in email and message. It should check that a null master id or OS property becomes an empty string, that platform is "windows", and that width and height carry the screen size as doubles.